Several Robolectric tests each build their own signed-in member by hand: initialising the SDKs, clearing ObjectBox, saving a token and member id, and storing a user with some babies. The copies have drifted. Some clear the baby box and some don't, one skips the token, and baby ids differ between tests. That makes each test long and easy to get subtly wrong. The trial-list booking test should get its member "m1" with baby "Mia" the same way every other test does, so the setup stays identical and short.

Today trialBlockBooksAndCancelsAClass sets itself up. It calls App.sdkManager.initSdks(), removes every UserEntity, saves access token "token" and member id "m1", then puts a user holding one BabyEntity with id "b1" and name "Mia". The same sequence, with small variations, sits in BabyHomeSwitcherTest, BabyHomeActivityTest, BabysHistoryActivityTest, ComicTabHeaderTest and BabyAddWindowTest. This test never clears the BabyEntity box, so babies stored by earlier tests in the same store can linger. That is the kind of drift a shared helper removes.

I'm putting the sequence into one small utility that takes baby names and assigns ids b1, b2 and so on in order. For this test that keeps the id "b1" and the name "Mia" exactly as before, so anything in the booking flow that depends on the baby id should not shift. The helper also clears the BabyEntity box, which this test did not do before. That is only stricter isolation and shouldn't hurt. I prefer a static helper over a JUnit rule or base class because the callers differ: some call it in @Before, some inside the test body, and a few still do extra store work such as clearing BabyHistoryEntity. The helper returns the stored UserEntity for tests that want it.

In this file the App, ObjectBox, BabyEntity, UserEntity and LoginManager imports become unused once the setup moves out. I'll drop them if nothing else here refers to them, which still needs a check. The other tests used ids like "id-Mia", so I'll check whether any of their assertions or mocked server responses depend on those ids. The test here should still show the trial block booking and cancelling a class for Mia unchanged.